Paying for an order from the online-payment pane charges the wrong amount. WeChat always asks for 100 fen and Alipay always asks for 0.01, whatever the order costs, and the Alipay request carries no order number. Both channels should charge the order's real price. Also, if the pane closes before Alipay's result comes back, the late answer should be dropped quietly instead of acting on a pane that no longer exists.

In OrderPayOnlineFragment, queryWxOrderDetail builds a WxPayVo with a total_fee hard-coded to 100. payByAlipay takes no arguments and signs order info with "0.01" and an empty order number. So the price the customer sees is what gets charged only when it happens to be 1.00 on WeChat or 0.01 on Alipay. I'll pass the Order that the status check already loads into payByAlipay, and use its price and orderNo. For WeChat I'll turn the price into fen by rounding price × 100, because truncating a double could lose a fen. Before that I'll check the order vo, the order, its id and its price for null and show a toast if any is missing. receiveAlipayResult runs whenever the SDK answers, so if getActivity() is null it should just return. It still needs a look whether payByAlipay could ever get an order whose price is null.

In CustomerJobsTest, the WeChat test should assert that the fee the backend receives is 20000 fen for that order. TestBackend needs a reader for the fee of the last WeChat payment. The Alipay test should tap pay again, remove the pane with commitNow, let the answers arrive and idle the main looper, and show that nothing crashes.